The capacity tests mix two styles. Some drive the merchant app through its screens. Others reach past the UI to call the quota and contact services from the service locator directly, or open the count dialog through a utility call. Those service-level tests pin internal entry points rather than what a merchant sees. They also carry their own callback-collecting scaffolding, and the file keeps a private way of opening a room's devices tab. I want this suite to exercise capacity only through the screens, and to open a room's devices tab the same way the other device tests do.

Three tests in CapacityTest bypass the UI. `theQuotaServiceCountsWhatIsActivatedAndRefusesMore` looks up `IPlugAMCapacity` through `ServiceLocator`, calls `setCapacityStatus` and `getCapacityStatistics`, and reads the answers out of a shared `results` list that a generic `collect()` callback fills. `theConfigServiceAnswersTheAskedKeys` does the same with `IPlugAMCapacityContact.getConfigInfoList`. `theCountDialogKeepsTheCountWithinTheMaximum` builds a bare `Activity` and calls `UIUtils.showCountdownDialog` on it. None of these starts from `MerchantHomeActivity`, while the remaining tests do: they sign in, seed rooms with `Checkins`, grant quota, and then tap through Housing, a room, and its devices tab. They check "Quota left" and the toast "Not enough quota" as a user would see them.

I am dropping those three tests. I am also dropping the scaffolding that only they use: the `results` list, `collect()`, and the imports of `Activity`, `Dialog`, `UIUtils`, `ConfigInfoBean`, `ITuyaResultCallback`, `CapacityStatisticsBean`, the two capacity protocols, `ServiceLocator`, `ArrayList`, `List` and `assertFalse`. I am not rewriting them as screen tests here. Whether the quota refusal, the config contacts and the count dialog's clamping are already reached through screens in other tests still needs a look. If they are not, that gap should be closed with UI-driven tests, not by keeping the direct service calls.

The file's private `devicesOf(home, room)` helper taps a room by name, clicks `R.id.tv_room` on the latest dialog, waits for the detail page to start, and taps "Devices". A shared helper in `Devices` now does the same job. `Devices.roomDevices(home, roomId)` taps "Housing", looks up the room's name in the cloud rooms table by `roomId`, taps that name, and clicks Room info. The rest of it is not visible here, but since it returns an `ApartmentRoomDetailActivity`, it probably goes on to open the detail page and its devices tab. Using it keeps one path to the devices tab across the device tests, instead of a slightly different copy in each file. The same tidy-up seems to be going on elsewhere: `Devices.shop`, which built shops and rooms through `ShopHouseManager` and `ApartmentDataFacade`, is going away, and DeviceDetailTest starts from a plain home activity seeded through `Checkins`.

The helper takes a room id, not a name, so the test first looks up the id with `Cloud.get().find("rooms", "name", "101")`, and likewise for "102". That lookup depends on room names being unique in the table, which they are in this test since only 101 and 102 are seeded. One edge case to watch: `housing()` has already tapped "Housing", and `roomDevices` taps it again. I expect reselecting the tab to be harmless, and the second room lookup on the same `home` relies on the same thing. Both calls also reach the detail page through `Devices.next`-style lookups of started activities, and a second detail page must be found after the first.

`housing()` and `dialogShows` stay, because the other tests still use them. `ShadowDialog`, `EditText`, `RecyclerView`, `R` and the activity imports also stay, because the surviving tests still refer to them.

Afterwards, the surviving test should still pin the same outcomes. With quota for one device, room 101's devices tab shows "Quota left: 1", pairing one device leaves exactly one row in the devices table, and room 102 then shows "Quota left: 0". Adding a room without quota still toasts "Not enough quota" and leaves the rooms table empty. If those pass through the shared helper, the refactor has kept the behaviour.